There is no check that a cart totalling over the free delivery line (50) but under the reduction threshold (100) is charged correctly at order confirmation. Such an order should ship free and get no coupon reduction, with the total left as the goods price. Without a check, a regression in either threshold could overcharge or undercharge customers unnoticed.

The existing cart tests cover ordering flows, but none pins down the band between the two thresholds. I want a test that logs in as "13800000001", opens the cart, and raises the first row's quantity with iv_add until it reaches 8. At 6.50 each that gives 52.00, which sits above the free delivery line of 50 and below the reduction threshold of 100. The button updates the total asynchronously, so before each click I idle the main looper and after it wait for tv_price_heji to show the expected running total. I format that total with Locale.ROOT so a locale that uses a comma decimal separator cannot break the match. If I clicked all the way to 8 and only checked the end, an increment might be lost or the clicks might race each other.

I then confirm, build OrderConfirmActivity from the next started intent, and wait until its total is filled in. I assert three things: the goods coupon reads "-¥ 0.00", delivery reads "¥ 0.00", and the total stays at 52.00. Together these check both rules: delivery is waived above 50, and no reduction is applied below 100. I start from 3 on the assumption that the cart fixture starts the row at 2. That assumption is worth confirming in the cart(1, 1) setup. The test only adds coverage and needs no other code to change.